When the QR code page fails to show the code, because decoding fails, setting the image fails or a view is not ready yet, the error is silently dropped. The tip row is already hidden, the image view stays visible without a new bitmap, and the scan line never starts. The user sees a half-drawn page with no sign that anything went wrong. Any failure while showing the QR code should put the page into its normal failure state, so the user gets clear feedback instead of a stuck screen.

Right now `showQrRunnable` hides `tipLayout`, then decodes and sets the QR image and starts the scan line, all inside a try that catches any Throwable and does nothing with it. The tip is hidden first, so when a later step throws, the page is left with no tip, an image view without a fresh bitmap and no animation. A null view before `initViews` is swallowed the same way. The catch itself is the cause: it stops the crash from reaching the handler, but it also throws away the one moment when the code knows the display failed.

The page already has `failureRunnable`, and I want to reuse it rather than build a second error path. So the catch keeps catching everything, which still keeps the exception out of the handler, and then runs `failureRunnable` directly. I am not posting it again because I am already on the UI thread. Catching narrower exception types is not worth it here, since every failure should lead to the same state. One edge case still needs a look: `failureRunnable` now runs inside the catch. If it touches views that are also null before `initViews`, its own throw would escape. I have to check what it touches.

The Javadoc on `showQrRunnable`, the comment inside it, and the comment at the `scanLine.startAnimation` step all say the error is swallowed, so I am rewording them to say the failure state is shown. A test should force the decode or `setImage` to throw and check that the failure state appears. It should also cover running the runnable with a null `scanLine`.